The notification-bar observers and nearby classes still use vague or misleading local names. TemperatureObserver's constructor takes a notifier called "notificationBarStrategy", its accept takes a bare "obj", and the measured reading sits in "tvTemp". The names should say what the values are, so the temperature logic reads clearly and is easier to maintain. Behaviour must not change.

TemperatureObserver casts its Consumer argument to a TemperatureSource.Reading. On the first reading it sets notifier.temperature to the raw value plus 8.5 and clears firstReading. On later readings, unless the earlier check in that branch applies, it either re-randomises between 35 and 45 when the stored value is at or above 40, or uses the raw value plus up to 2 at random, then rounds half up to one decimal. The names get in the way. "notificationBarStrategy" suggests a strategy type, but the parameter is a NoticeBarNotifier. "obj" says nothing, and "tvTemp" hints at a view that is not involved. I'm renaming these to barNotifier, value and measured, and leaving every branch, constant and log message alone.

This is part of a wider naming sweep. ErrorObserver gets the same constructor rename, CpuCheckTask, NotificationImp and NoticeDialogActivity get similar cleanups, and the notifier field stays public and unchanged. Since nothing changes in behaviour, the useful test feeds a first reading, such as 30, and expects 38.5 with firstReading cleared. It then checks that later readings stay within the existing ranges.